The single-select form row has two problems. If it depends on a reference field in its parent model and that field has no value yet, tapping the row crashes the app. It should just do nothing until a value exists. Also, once a row is made read-only its text stays gray after it is made editable again. It should go back to its normal color.

In the click handler, when referenceKey is set and parentModel is present, the view reads the property via Reflector.getValue and calls toString() on the result to pick the data-source map key. If the parent hasn't filled that property yet, the result is null and toString() throws. A null reference value means there's no option list to look up, so the simplest correct behavior is to return early from the click handler before building the key or fetching the data source. I considered falling back to the default key, but that would show options unrelated to the dependency, so bailing out is better. A blank string value still passes through, so it needs a look to see whether that should also be treated as missing.

For readonly, setReadonly only ever sets gray text; the false branch never restores anything. Hardcoding a color would fight the layout or theme, so I'll capture tvText.getTextColors() right after inflation and initSingleSelectForm, then reapply that ColorStateList when readonly turns off. The null guard covers a setReadonly call that comes before the colors are captured. Tests should check two things. A click with a null reference property must not throw. Toggling readonly true then false must restore the original text colors.